Some helper methods in the chunk unloader, and in places around the plugin, store a value in a local variable only to hand it straight on. That adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is.

In the chunk-unloading loop, the code stores world.getLoadedChunks() in a Chunk[] local and then iterates it once. In updateChunkActivity and removeChunkActivity, it builds a chunkKey string with getChunkKey(chunk) only to pass it straight to chunkActivity.put or chunkActivity.remove. None of these locals is reused or named in a way that explains anything, so I can inline each call. Ordering and side effects stay the same: getLoadedChunks is still called once per world per pass, and getChunkKey once per update or removal.

The same cleanup fits elsewhere: the redstone stats message in the command handler and the reflective config lookup in the hopper code. In the lookup I merge the fallback comments so the note that a Class object, not an instance, comes back is kept. This is a pure refactor. Existing behaviour around shouldUnloadChunk and the activity map should be unchanged, and I don't expect any new test.